In the auditor picker the list shows each entry's getV() text, and tapping a row sends that row's getT() as CateidSp. The display and the id are on the wrong fields. The list should show getT() as the label and send getV() as the id, so the right auditor is committed.

Today onItemClick in PsersonSHItemClickListener takes the tapped position and indexes the list data of the first field of the first field group in activity.detailResult. It reads getT() and passes that to activity.commitAuditor as the category id. KeyValueAdapter is built over the same array and renders getV(). The two halves of the KeyValue pair are swapped. The user reads the value while the label gets sent, which is probably why the wrong auditor is being submitted.

I fix both sides together. The adapter renders getT() and the listener reads getV(). This keeps the two consistent, and both comments now describe this pairing. The position-to-row mapping still holds because both sides index the same array. A test should tap a known row and check two things: commitAuditor receives that row's getV(), and the visible text equals its getT().